The dependency module that wires up the place cache no longer compiles. The place cache's constructor reads the memory class reflectively and now declares the checked reflection exceptions, but the Koin factory branch that builds it calls it directly, and that branch cannot throw checked exceptions. I want the module to compile again and keep supplying the place cache from the scope as before. A reflection failure means the platform is broken, so it should surface as an unchecked error that keeps the original cause, not be swallowed.

In `ModuleDefinition2.invoke`, the branch just before `case 27` pulls `Resources` and `ContextHolder` from the scope and calls `new PlaceCache(...)` inline. `PlaceCache`'s constructor probably declares the reflection exceptions, such as class-not-found or field-access failures, because it reads the memory class reflectively. `invoke` implements `Function2`, so I can't add a `throws` clause to it. A Kotlin definition would just let the exception propagate, but the Java compiler rejects the unhandled checked exception.

I could put a try/catch straight into that switch branch. That would bury a one-line return in the middle of a long dispatch where every other case ends in a single return. I'd rather move the construction into a small private static helper, `newPlaceCache`, which takes the two resolved dependencies, catches `ReflectiveOperationException` and rethrows it as `IllegalStateException` with the original as the cause. The switch then keeps its shape, and the scope lookups stay in place, including the one for `ContextHolder`, which the nearby comment says must be bound in the same scope. Runtime exceptions from the constructor are not caught, so they propagate exactly as before. Catching the common supertype also covers any reflective failure the constructor declares without listing each one.

A test should show that a normal resolution still returns a working `PlaceCache`. It should also show that a reflective failure in the constructor reaches the caller as an `IllegalStateException` whose cause is the original exception. Other constructions of `PlaceCache` in the project may hit the same compile error and still need a look.